Resource lookups such as strings, formatted strings, colors and dimensions currently go through the `ResourceHelper` singleton. The app also has a shared application-context singleton, so there are two entry points for the same job. Callers should use one access point for resources, so there is a single place to look and maintain. Every screen and notification must show exactly the same text and styling as it does now.

The puzzle-like notification holder builds its description through `ResourceHelper.getInstance().getFormattedString`. When one item is shown, it uses `notification_feed_item_like` with the first user's name and the puzzle title. When there are several items and at least one other user, it switches to `notification_feed_item_like_merged` with the first user's name and `othersCount`. If repeated likes come only from the first user, `users` is empty and the single-like text stays. I am routing these calls through `AppContext.getInstance()`, which is expected to expose the same `getFormattedString`, `getString`, `getColor` and `getDimensionPixelSize` methods. That means the arguments and branching stay exactly as they are. I could keep `ResourceHelper` as a thin delegate instead, but that leaves two names for one job, so I am replacing the import and the calls directly.

The same swap is needed in the other notification holders (shared, friend-joined), `StatisticFragment`, `ShopMenuFragment`, `MissionsAdapter` and probably more places. After that, I need to check whether anything still references `ResourceHelper`. A test should confirm that the like description is unchanged in three cases: a single like, a merged like with the right count, and the empty-others case that keeps the single-like text.